Code across the app reaches the application singleton through `VidaApp.getInstance2()`, and the cache directory helper follows the same pattern with `CacheManager.getCacheDir2`. The trailing "2" has no clear meaning. It makes readers wonder whether a first variant exists and which one to use, and it spreads to every new call site. Callers should use plain, conventional names, `VidaApp.getInstance()` and `CacheManager.getCacheDir(...)`, everywhere, with no change in behaviour. While touching the friends code, the unclear `data0` local that holds the response's "data" object should also get a readable name.

Today every consumer of the application context calls `VidaApp.getInstance2()`. That covers content resolver queries in the friends contact loader, bitmap and thumbnail loading, Android ID lookup, and the connectivity and Wi‑Fi services in `NetworkUtil`. It also covers shared preferences in `SessionStore`, `NormalPrefs`, `EternalPrefs` and `CameraPrefs`, plus the database helper, the geocoder, sign-in hooks in `AuthUtil`, and the app argument passed to `RequestExecutor.requestApi` for friend search and recommendations. `PostCaptureBar` likewise calls `CacheManager.getCacheDir2("file_cache")`. The numbered suffix is the only problem. The calls already do the right thing, so this is purely a naming cleanup.

I'll rename at the definitions and update every caller in one pass, rather than adding `getInstance()` as an alias next to the old method. Keeping both invites new code to pick the odd name and leaves two entry points to the same singleton. The definitions in `VidaApp` and `CacheManager` still need a look. If a method already named `getInstance` or `getCacheDir` exists there with a different signature or meaning, the rename could collide or silently bind to it. I'll confirm they return the same object and directory before merging. Call sites span many files, including the instrumented `SlideShowTest`. A project-wide search for `getInstance2` and `getCacheDir2` should come up empty afterward, and anything missed will fail to compile, which makes leftovers easy to catch.

In `FriendsUtil` I'm also renaming the local `data0` to `payload` in both the search and recommendation callbacks. It's the "data" object inside the parsed response, and the users list is still read from it. Nothing else in that parsing changes. No new behaviour needs testing. A clean build plus the existing tests, such as the asset check in `SlideShowTest` that now goes through `getInstance()`, should pass unchanged, showing the renamed accessors resolve to the same context.